The download service code calls accessors on the download item, the package helper and the download store whose names no longer match the APIs they are meant to use. The clearest case is `checkState()`, which actually returns the download URL. The service should call the current accessor names consistently, so that it builds against them and keeps its behaviour: downloading from the URL, persisting records and reporting APK info.

Right now the download task in `DownloadService` reads the topic id with `download.getTopicId()`. It takes the URL from `download.checkState()`, both to pass to `downloadFile` and as the file name when `getPostId()` is negative. It attaches itself with `download.setCallback(this)` and reads APK package info through `packageHelper.getArchiveInfo`. The comment in `reportDownloadInfo` also talks about `checkState()` as the name source, which is confusing because the value is really the URL. The database side keys downloads by the same value, stored in the `url` column.

I'm switching these calls to the accessor names used elsewhere. That means `getUrl()` for the URL, `getCount()` for the value written to `topic_id`, `setDownloadTask(this)` and `getPackageInfo(file, PackageManager.GET_SIGNATURES)`. I'm also fixing the comment so it says the name comes from the URL. This is a rename, not a behaviour change. The risk is inconsistency: the store's `upsertDownload` and delete must use the same URL accessor as the service, or the `url = ?` lookups stop matching rows. So the `AppDatabase` callers change in the same pass, and the other renamed callers probably need a look too.

A test should check three things. A download inserted, updated and deleted by URL touches exactly one row. A negative post id still yields the URL as `fileName`. The APK report still gets non-null package info for a valid archive.